The utility classes in com.alroren.milking.utils are being renamed as part of a package tidy-up, and CommonUtils no longer fits the naming scheme. MilkDeviceProtocol and its sibling callers must point at the renamed helpers. Until they do, the build breaks and ratio lookups stop compiling.

MilkDeviceProtocol imports CommonUtils and uses it only once. That call is ratioisEmpty, applied to milkinfo.userRatio. When the user ratio is not empty, it overrides the default powder, water and water-temperature strings taken from AppConfig. The helper class is being renamed to Utils, and DateUtils to DateTimeUtils. Every caller therefore has to switch, including BleProtocol, BleCommandBuilder, QRCodeScanHandler and YuleDayFragment. In this file that means the import and the single reference. I am not adding a deprecated CommonUtils alias. Keeping two names for the same helpers would let new code drift back to the old one.

Nothing about behaviour should change. It still needs a look whether Utils.ratioisEmpty has the same signature and the same null handling as the old method. If it does, the precedence of userRatio over the defaults is unchanged, and so is the null check on milkinfo. This file does not use DateUtils, so only the CommonUtils reference moves. A test should pin down that a null or empty userRatio falls back to the AppConfig defaults and that a filled-in userRatio wins.